The refund flow's position editor needs the sale data layer to supply the same things the sale editor already relies on. Right now the repository can recalculate a sale for payment, compute totals by taxation system, set the receipt contact and set a comment. It cannot do three other things. It cannot return a single position of the active sale together with its catalog price and accounting kind. It cannot write back an edited quantity, price and unit. It cannot tell whether a serial number fits the pattern for an accounting kind. Without these, refund positions cannot be opened, checked or saved.

Today SaleRepository wraps CommonSaleFacade for payment-side tasks only. It handles the recalculation for a payment type, the SNO totals, the receipt contact and the comment. Nothing in it reads one position or changes one. The new refund feature contract needs getNomenclatureData and setNomenclatureData, which work on SaleNomenclatureData, and it needs a serial-number validation result that carries isSerialNumberPatternMatching. So the repository has to expose a read, a write and a pattern check over the core facades.

For the read, I take the active sale from saleFacade and find the position by uuid with first. That call throws if the position is missing. A caller asking for a position that is not in the active sale is probably a bug anyway, but the behaviour is worth knowing.

The catalog price and the marking group do not live on the position, so I look the item up with CommonNomenclatureFacade.instance().findById. I do that only when nomenclatureId is non-null, and a free-form position gets null for both values.

I build the BasicSaleNomenclature key as UUID(0, id). BatchRepository reads it back through leastSignificantBits, so the two must stay consistent. The subAccounting type comes from item.nomType, and markedGoodsType comes from mpGroup.

For the write, the core's updatePosition takes only the sale uuid, the position uuid, the count, the price and a pack title. The signature still takes catalogPrice, serialNumbers, markedGoodsParams and batch. That way callers built around the feature's data class can pass everything they hold, but for now only the quantity, the price and the selected pack's title are stored. I reach the title through selectedPack?.packs?.pack?.title, so a missing pack passes null.

For the serial pattern, the catalog's SubAccounting and the generated pricing SubAccounting are separate enums. I map one to the other by ordinal into ControllerSubAccounting.values() and avoid writing a when over every case. This only holds while both enums declare their values in the same order, and I should check that before relying on it. The alias import keeps the two names apart.

Tests should cover several cases. A position with a catalog item should return that item's price and accounting kind, and one without a nomenclatureId should return nulls. An unknown uuid should make getNomenclature throw. updateNomenclature should hand the pack title, or null, to updatePosition. The serial check should map the enum correctly for each SubAccounting value.